Many activities check for a successful server response by comparing the status against a bare literal 200. The same number is scattered everywhere. If the success code ever changes, every screen has to be hunted down. The success check should come from one shared definition so that all screens agree on it.

In ChangePasswordActivity, the password-change callback returns early when resp is null. It then compares resp.status to the literal 200. On a match it shows "密码修改成功" and sends the user to the login screen through UIHelper.showLoginActivity. The same hardcoded 200 appears in LoginActivity, ForgotPasswordActivity, WriteOffActivity, the category edit screens, FeedbackActivity, ProductStockEditActivity and UserInfoEditActivity. A magic number repeated across so many files drifts easily and says nothing about its meaning.

I will keep the success code in one place, the constants package beside AppContext, as NumberConstant.SUCCESS_CODE. Each activity then imports it and compares against it. Behaviour must not change, so the constant has to equal 200 exactly. It should also be a compile-time int so the == comparison against status stays an int comparison. A test would check that a response with status 200 still triggers the success path and any other status does not. The 401 check in FeedbackActivity is a different code, so it is not part of the success-code change.